The lineup fragment's binding resolves its theme colors through an unclear one-letter method on the Colors model, taking the color name first and the context second. The binding code should instead use Colors' readable color lookup, which takes the context first and then the name, just as the other fragment bindings are doing. Colors should resolve and apply exactly as before.

Today FragmentLineupBindingImpl reads three colors from mColors when the colors field or invalidate-all flag is dirty (mask 0x3): colorUnselected, colorPrimary and windowBackground. Each one comes from colors.n(name, getRoot().getContext()). The Colors model probably now exposes getColor(context, name) in place of the cryptic n, since the introduction, photo, pickup-date dialog and ticket-order bindings all switch to it. I keep this binding in step so it still compiles and reads clearly. The important detail is argument order. The new call takes the context first and the name second, so I swap them rather than only renaming. I also fix the explanatory comments above each int so they describe the new call.

I leave the local variable names such as colorsNColorPrimaryGetTarget alone. They are only internal, and the sibling bindings keep their old names too. The null-colors behaviour stays the same: all three values stay 0 and are still applied to the views. A test should bind a Colors instance and check that the views get the colors resolved for each of the three names. A second test should set null colors and confirm the zero values still pass through without an exception.